The screen for importing existing files has two problems. Rows never show a preview of the file's first page; they seem to fall back to the "no PDF" placeholder image. Search also does not filter by file name. Typing part of a file's name does not narrow the list the way it should, because the match is made against something other than the name.

Each row should show its file's first-page thumbnail. Search should keep only the rows whose file name contains the typed text, ignoring case. Without these, picking the right document from several is guesswork.

There are three separate faults, and together they produce what users see. In `ImportFileActivity` the search filter lowercases and compares `fileText.mimeType`. Every PDF shares the same mime type, so a query like "pdf" matches everything and a name fragment matches nothing. It should compare `fileText.name`. The existing rules stay as they are: the match is a case-insensitive substring in the default locale, and an empty query matches all items.

For thumbnails, `MultiRoleCallback` takes `fileInfos[i].name` as the path it hands to `ShareUtils.isPasswordProtected` and `PdfiumCore`. A bare name is probably not openable, so rendering fails. It needs `fileInfos[i].path`. Separately, `ImportFileAdapter` asks Glide to load `item.uri`, which is the PDF itself, and Glide probably cannot decode that, so the error drawable wins. The rendered image lives at `thumbnailUri`, so the adapter should load that. Fixing only one of the two would still leave blank rows, so both change together.

The test in `ImportJobTest` needs two PDFs, so I save a second copy named "notes.pdf" next to the original and list it first in `pictures`. After the list appears, it waits until one row's `ivImportFile` holds a `BitmapDrawable`, which proves a real thumbnail reached the view rather than the placeholder. Then it opens search through `menuSearchPdfBookmark` and types "TWO" in uppercase to check case-insensitivity. It asserts that one item remains. Clicking row 0 must then select the original PDF's path, which confirms the surviving row is the right file.